When the MediaStore insert fails while saving a report screenshot to Pictures, the code logs the error and then still tries to write the image to a null Uri. On failure it should stop cleanly after logging, not carry on into a doomed write.

Right now, in OfflineBilltxnReport, a null imageUri from resolver.insert leads into a try that throws an IOException and catches it immediately. The catch only prints the stack trace, so control falls through to the "Save the screenshot to the MediaStore" step with imageUri still null. The throw-and-catch looks like an error path but does not actually stop anything. The existing comment even says execution continues into the write.

The smallest fix is a return inside that catch, right after printStackTrace, so the method leaves before the write. I'm keeping the throw-and-catch shape rather than rewriting it into a plain null check, because the same pattern sits in other screens. FinotxnReport, mPOSStatus, mPOSHistoryReceipt, YBTxnReport, FingPayCMSStatus and BBPSInstaReceipt get the same early return, so their behaviour stays consistent. The comment should now say that nothing is saved. Whatever follows the write in this method, such as a success toast or share step, probably won't run either, and that needs a look. A test should make insert return null and check that openOutputStream is never called with a null Uri.